Passing a RustBuffer by reference fails or corrupts memory. The native slot is only 16 bytes, yet the buffer has three 8-byte fields, so reading `data` at offset 16 goes past the slot. `data` is also read back as a number rather than a pointer. Reading by reference should return the full buffer intact.

RustBufferByReference allocates its slot with super(16), but getValue reads capacity, len and data from offsets 0, 8 and 16. Each read is an 8-byte long, so the third field ends at byte 24. With a 16-byte slot, the read of `data` runs past the allocation, and native code writing the full struct also overflows it. I'm enlarging the slot to 24 bytes so it matches the three fields. The class comment says "16-byte", so it needs updating to say 24.

Second, `data` is written into the ByValue as Long.valueOf(pointer.getLong(16L)). If the RustBuffer structure declares `data` as a Pointer, writeField with a Long probably fails the type check or produces a wrong value. Reading it with getPointer(16L) gives the right type and maps a null address to null. I should confirm the RustBuffer field declarations and check whether a matching setValue has the same sizing issue.

A test should write known capacity, len and data into a native slot, then read it back through getValue. It should check all three fields, including a null `data`.